The permission screen fragment does not build cleanly against the real AndroidX and app APIs. It imports navArgs from the wrong package. It pulls the debounced-click helper from an extensions module. It reaches the ad manager through an instance field. When leaving outside the splash flow, it calls an unclear navController.l(). I want the fragment to use the standard navigation and app APIs so that its permission flow behaves the same but compiles and reads clearly.

Right now PermissionFragment imports navArgs from androidx.navigation, but the fragment-scoped delegate lives in androidx.navigation.fragment. So the import has to move there. setDebouncedClickListener comes from an extensions import. The companion version in GuardUtils is what the adapter code elsewhere uses, so I'll import it from app.util4.GuardUtils.Companion. For suppressing the next ad before opening a settings screen, the code writes through HakiCore.instance.adManager. I'll switch to HakiCore.getAdManager(), assuming that accessor returns the same manager. That assumption still needs a look, since the flag must survive until the user returns. The flag keeps being set before the intent fires, and it is still set for an unknown caller, which launches nothing.

In navigateNext, the splash path keeps navigating to home through action_permissionFragment_to_homeFragment. The other branch calls navController.l(), a name whose meaning is unclear. The comment describes it as leaving the screen, and going back to the previous destination fits that. So I'll use popBackStack() and rewrite the comment to say it pops back. The alternative would be navigating to an explicit destination, but the non-splash caller could be any settings screen, so popping is more general. A test should check two things. With isSplash false, finishing permissions returns to the calling fragment. With isSplash true, it lands on home. It should also check that suppressNextAd is set before the settings intent is launched.